Two problems on the place detail screen. Pressing the system back button leaves the screen while its audio guide keeps playing. The top bar's back button already stops playback first, and the system back should do the same. Separately, opening a place that has no coordinates, or whose list includes places without coordinates, crashes the app. Such a place should open normally and simply show no nearby places.

The back callback registered in onCreate only calls removeFragment. The top bar's back path stops playback through PlayAudioManager before leaving, so the system back should do the same: if PlayAudioManager.isPlay is set, call killMediaPlayer, then remove the fragment. I keep the callback tied to the fragment's lifecycle, so it still drops away when the fragment is destroyed.

initBottomAdapter calls Location.measureDistance with obj.geoLat!!.toDouble() and the same for every nearby object. A null coordinate throws at the !!, and a non-numeric one throws at toDouble. I check all four values with toDoubleOrNull and skip the item with return@forEach when any of them fails. If the current object has no coordinates, every item is skipped and the list ends up empty, which is the result I want. Skipped items get no objectDistance. The filtering code that follows needs a look, probably to confirm it handles a missing distance. The planner's distance loops use the same !! pattern and need the same skip.

Tests should check two things. First, start audio, press system back, and assert the player is gone. Second, add a place without coordinates and check that the nearby list still matches the places that have them, and that opening the coordinate-less place shows an empty nearby list without crashing.